The value converter still reads the packed long out of PackedFloatPair and IntPairPacked through a field called `value`. The boxed packed types now name that long `packedValue`. The converter should read it under that name so both conversions to FloatPair keep working.

Today invoke8 takes the long from a PackedFloatPair and splits it into two floats. The high 32 bits become the first float and the low 32 bits, masked with 0xFFFFFFFFL, become the second, both through Float.intBitsToFloat. invoke12 does the same split on an IntPairPacked but casts each int half to float. Both read the long as `value`. The wrapper types call it `packedValue`: PackedFloatPair's constructor assigns `packedValue`, and ItemSpan, ConstraintsValue and IntPairLong all expose a `packedValue` field. So the converter uses the odd name out.

I'll switch both reads to the `packedValue` field. PackedFloatPair is also getting a `packedValue()` method, but reading the field directly matches the rest of this class. I still need to confirm that IntPairPacked declares `packedValue`. The bit splitting itself stays the same. A test should pack known halves, including a negative int in the low half and a NaN float, and check that each FloatPair component comes out exact.